Some audio files currently show up with no artist and only the file name as the title, even when their tags could be read. This happens for files that have no tag block and for variable-bit-rate files. They should keep whatever metadata is available and report a numeric bitrate.

Right now AudioEntry reads the file with AudioFileIO.read and takes audioFile.getTag(). For a file with no tag that call probably returns null, so the charset-conversion work that follows fails. There is a second problem. For variable bit rate files the header returns a string like "~128", and Integer.valueOf throws on it. Both failures end up in the outer catch. That catch sets artist to null and the title to the file name. So a perfectly playable VBR file loses its metadata only because of the bitrate.

I'll use getTagOrCreateDefault, so an untagged file reads as an empty tag and goes through the normal path. For the bitrate I'll take getBitRateAsNumber and cast it to int, instead of stripping the "~" by hand. I still need to check that the inner charset try block copes with empty fields. Tests should cover three cases: an untagged file, where title should fall back to name without an exception; a VBR file, which should get a numeric bitrate and keep its tags; and a CBR file, which should stay unchanged.